Many screens still cast the result of findViewById to the view type even though the lookup is generic, so the IDE flags each line as a redundant cast. We want these casts cleaned up so the view setup code reads cleanly and the warnings stop hiding real ones.

In OrderFragment's setup, mTabLayout and mViewPager are fetched with explicit TabLayout and ViewPager casts. The Button cast on the login button inside setEmptyEvent is redundant in the same way. Since findViewById on View is generic, the target type is inferred from the assignment, so the casts add nothing. The fragment-level findViewById probably comes from BaseFragment, and I still need to confirm it is generic too. If it returns a plain View, dropping the cast breaks the build. The same pattern shows up in BaseTabsFragment, SearchStoreResultFragment, FeedbackFragment, and several other fragments, views and binders, so I'm cleaning them all in one sweep rather than suppressing the warning.

Runtime behaviour should not change. The compiler still inserts the checked cast at each assignment, so a mismatched id fails the same way it did before. The edge case is a lookup whose result isn't assigned to a typed variable, where inference has nothing to go on. None of the sites I'm touching have that shape. The main check is that the project compiles, and a quick launch of the order tabs and the login empty state should confirm the views still bind.